Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by id, and QuizTest reaches into LearningTest to borrow its copy. The duplication should go away so that every test reads view text through one shared place, with no change to what the tests assert.

In AssessmentTest there is a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. AttendanceTest has an identical private copy. LearningTest has a package-private one, and QuizTest calls LearningTest.text, which ties the quiz tests to an unrelated test class. I want a single definition in TestSupport, which already holds shared test plumbing such as proxyTo. It keeps the same signature and body, so behaviour stays exactly the same.

The other option the code suggests is to keep LearningTest's version as the shared one, since QuizTest already uses it. I reject that because a test class is a poor home for shared utilities. TestSupport is the natural home.

The work in each file is small. In AssessmentTest and AttendanceTest I delete the private method and add a static import of TestSupport.text. The TextView import is then unused and can go. LearningTest gets the same static import, and QuizTest's calls become TestSupport.text. Nothing new needs a test; the existing suites still passing is the check that the helper behaves as before.